On the My Classes screen inside the detail activity, recreating the activity while the classes are still loading (for example on rotation) goes wrong. The rebuilt tabs do not reliably remember whether they are the "today" tab or the "other days" tab. Loads started for the old views can still deliver results after those views are gone, which can raise errors that end the app on a device. After a recreate, each tab should show its own classes again: today's class in the first tab and the other-day class in the second. No stray errors should come from the discarded loads.

Right now MyClassesScreen gets its isToday flag only through its constructor. When the system recreates the fragment it looks for a no-argument constructor, and MyClassesScreen has none, so the flag has no way back in. The fragment also adds its Rx subscriptions to `disposable`, and I don't see them cleared when the view goes away. A load that is still running when the activity is recreated then calls onNext against a binding that belongs to a destroyed view. An exception inside onNext goes to RxJava's global error handler, and on a device that crashes the app.

The fix for the flag is to put isToday into the fragment arguments in the existing constructor, under "extra_is_today". I add an empty public constructor for the system and read the flag back from getArguments() in onCreateView. Arguments survive recreation, and a field does not. Relying on savedInstanceState would need extra plumbing for the first creation, so arguments are the simpler choice. For the streams I clear `disposable` in onDestroyView rather than onDestroy, because the streams touch the view and onCreateView starts them again. Clearing keeps the CompositeDisposable usable for the next view, which dispose would not.

The test needs the recreate to happen while the loads are really still pending, or it proves nothing. I queue a task on AppDatabase.getExecutor() that blocks on a CountDownLatch. That holds back the database work until after `setup().recreate()` has run, and a finally block releases it. I also install a collecting error handler through RxJavaPlugins.setErrorHandler. Without it, errors from old subscriptions would be swallowed or surface far from the test.

The test stores one class for the current day and one for "Someday". It waits until both lists hold exactly one item, then checks that "Class t1" is in list 0 and "Class o1" is in list 1. That pins down that each tab keeps its day. Last, it resets the plugins and asserts the collected errors are empty, which shows the old loads stopped cleanly instead of throwing.